UI tests that open the profile screen (and its Settings) can act before the profile has loaded the user, so taps and assertions race the load and fail intermittently. Opening Settings, and the profile menu checks, should reliably wait until the profile has loaded.

Right now Screens.openSettings launches the profile from the dashboard, awaits the "Settings" text, and taps it right away. The user's data arrives asynchronously, and its answer is observed only by the menu's view, so seeing "Settings" on screen does not mean the profile has loaded. PushSettingTest works around this with its own loop. It gets the shared ProfileViewModel through ViewModelProvider on the activity, then polls isEntityMissing up to 200 times, idling and sleeping 100 ms each time, until the value is non-null. ProfileMenuTest has no such wait before asserting on the menu and tapping Logout.

I'll move that loop into a shared Screens.awaitProfileLoaded(profile), keeping the same bound and sleep, and call it from openSettings before the Settings tap. PushSettingTest then drops its loop and the imports it used, and ProfileMenuTest calls the helper after finding "Personal data". I'm not waiting for some visible text instead, since the menu renders before the user is there. One edge case stays as it is: if loading never finishes, the helper simply returns after its attempts, and the later steps are what fail.